The notification code in AlarmNotifier, and in the foreground notifications of ServiceToDo and ServiceHpAv, calls NotificationCompat.Builder through single-letter methods such as q, j, p, h, k and f, mixed in with properly named calls. It is unclear what these do, and they probably do not resolve against the public androidx Builder API, so the code is hard to read and may not build. I want these calls written as the standard, documented builder methods. The notifications should look and behave exactly as intended: icon, title, priority, tap and dismiss actions, auto-cancel, and channel.

Both builders in AlarmNotifier already use named calls for setLargeIcon, setFullScreenIntent and setSound, and the first also ends with build(). The rest of each chain goes through short unclear names. From the arguments I can tell what each one must be. q takes a drawable id, so it is setSmallIcon. j takes bodyText, so it is setContentTitle. p takes PRIORITY_HIGH, so it is setPriority. h takes detailsPendingIntent, so it is setContentIntent. k takes dbVP_Pit, the broadcast PendingIntent, so it is setDeleteIntent. f(true) is setAutoCancel. g(channelID), inside the SDK_INT >= O guard, is setChannelId. The services follow the same pattern, and there i is setContentText and b is build.

I am renaming these in place rather than restructuring the builders or pulling out a shared helper. A like-for-like swap keeps the behaviour identical and keeps the change easy to review. The O guard around setChannelId stays as it is. The o(true) call in the second AlarmNotifier builder has no argument that makes its meaning clear, so I am not guessing at it now. It still needs a separate look against the Builder API. Other files that are not part of this work may use the same short names and should be searched too.

A test should build each notification and check its fields. It should cover the small icon chosen by typeOfDueAlarm or status_icon_id, the title extra equal to bodyText, and high priority. It should also check that the content and delete intents are the expected PendingIntents and that FLAG_AUTO_CANCEL is set. On API 26 and above, the channel id should equal channelID. For the services, the test should check the app-name title, the dataPreparation text without colons, and priority -2.